The observer classes across the app implement an interface with an unclear name, `p_2`, from `g.q`, through a method called `d`. Readers cannot tell that these are LiveData observers. They should implement the standard AndroidX lifecycle `Observer` directly through `onChanged`, with their behaviour unchanged.

`DetailPageListObserver` implements `p_2` and receives each delivered value in `d(Object)`. It casts the value to a `List` of jobs and hands it to the `JobAdapter`, so each delivery replaces what the adapter shows. The name `p_2` says nothing about what the interface is. The body and its `@Override` on a single-`Object` callback suggest it plays the role of `androidx.lifecycle.Observer`. I am switching to the real interface so the class reads as the LiveData observer it is. I am not adding a wrapper or adapter around `p_2`. The body stays exactly as it is. Only the import, the `implements` clause and the method name (`onChanged`) change.

This only works if every implementor moves together. Other observers in the project, such as `FinishObserver`, `LoginSuccessHandler` and `UnitListObserver`, get the same rename. Whatever registers these observers probably still needs a look, to confirm it calls `observe` with the AndroidX type rather than `p_2`. I am leaving the raw types and the unchecked casts alone. A test should check that the adapter receives the current page of jobs when a list is posted.